The mystery-box props card dialog no longer builds against the reworked shared dialog base class and the relocated view utilities, so the feature cannot ship. It needs to compile again while keeping its current behaviour: the close button still notifies the caller before the dialog dismisses.

Today the dialog overrides `layoutId` as a property and imports `loadWebpImage` from `app.shared.core.view.util`. Its close handler calls `getCloseCallback()`, which probably comes from the base class. `MBBaseDialogFragment` now exposes its configuration as functions such as `getLayoutId()`. The webp helper now lives under `app.view.util`. The sibling dialogs are moving the same way. The close-callback accessor probably no longer exists on the base class, so I will hold a nullable `() -> Unit` on this dialog itself. I prefer that to re-adding a setter on the base class, because only a few dialogs need it.

The ordering matters. The callback runs before `dismissAllowingStateLoss()`, and only on the close-button path. The 5000 ms lifecycleScope dismissal must still not invoke it. Callers that set the callback through the old base API still need a look. A test should pin down that tapping close fires the callback once and then dismisses, that the timer dismisses without firing it, and that a null callback is tolerated.